The slot collection types have unclear names. SlotList2 holds Meeting objects and SlotList holds appointments, so nothing in the names tells them apart. The models should be named after what they contain, so that grouping, adapter and API code reads clearly and the two lists are not confused.

SlotGrouper is a Reducer. Its reduce casts the accumulator to a TreeMap keyed by LocalDate whose values are SlotList2. groupSlot looks up the list for the slot's getDate2(), creates a new list the first time that day appears, appends the Meeting, puts the list back and returns the same map, which it changes in place. The logic is fine. The problem is the type name: SlotList2 is really a list of Meeting, and the "2" gives no hint of that, while SlotList holds appointments.

The fix is a plain rename of the model classes: meeting lists become MeetingList and appointment lists become AppointmentList. Grouping behaviour stays exactly as it is. The unchecked cast is kept as it is, so every caller that seeds the accumulator must now pass a TreeMap of MeetingList. CalendarSlotsAdapter, MyCalendarFragment, SlotRepository and UserApi all have to move together. Since the change is only renaming, existing grouping tests probably just need the new type: several meetings on one day share one list, and the keys stay in date order.